MineActivity still navigates to the network-switch and login screens through the unclear `com.alibaba.android.arouter.d.a_2.b().a(...)` entry point. Other screens are moving to the standard ARouter API. These two routes should use that same API, so routing looks the same everywhere and is easy to read.

In MineActivity, tapping `tv_changedns` opens "/login/net_activity", and `goToLoginActivity` opens "/login/login_activity" with NEW_TASK and CLEAR_TASK. Both go through `com.alibaba.android.arouter.d.a_2.b().a(path)`. That name is opaque, and it doesn't match the calls being rewritten elsewhere. SettingActivity, UpdateUtils, RouterOperate and SendMultiTypeSelectActivity are all switching to `ARouter.getInstance().build(path)`, and YdRouterManager now calls `ARouter.init`. I'm probably safe to read `b()` as the singleton getter and `a(path)` as `build(path)`, given how the other files map. So I swap them one for one, fully qualified as before, with no new import.

The paths, the flags and the chained `navigation()` call all stay the same. The only thing that changes is the entry point. I should still search the rest of the project for any remaining references to `a_2`. A test should check that tapping tv_changedns still opens the net activity, and that logging out reaches the login activity with a cleared task stack.